If the config file has a JSON syntax error, the mod fails the first time anything reads the config, and startup breaks. It should log the error and continue with default values instead. An explicit /richore reload should still report the bad file to whoever ran it.

Right now getInstance() lazily calls load() and stores the result. A JsonSyntaxException thrown by Gson during parsing escapes straight out of the first getInstance() call. That first call probably happens during mod initialisation or world generation, where nothing catches it. I don't want to swallow the exception inside load() itself. reload() goes through it too, and there the error should surface so /richore reload can tell the user. So I'll catch JsonSyntaxException only in getInstance(). There I log it through RichOreVein.LOGGER, build createDefaultConfig(), and save it, which writes defaults over the broken file the same way load() does for a missing one. I'm catching only the syntax error, so other failures still propagate. I'll update the Javadoc to describe this difference between getInstance() and reload().

For tests, the startup fixture should write a truncated JSON file before initialising. It should then assert that the config file exists afterwards and that /richore reload succeeds, which shows the defaults really replaced the broken contents.